In the challenge list, rows never show a date. A finished challenge should show when it was accepted, and an open one should show when it was started, but the label stays hidden. Bot opponents also appear to show the wrong face, both in the list and in the challenge detail screen. Rows should show their date, and bots should show their real face.

In `ChallengeListViewItem`, both the finished branch (using `mChallenge.accepted`) and the open branch (using `mChallenge.initiated`) call `setDateLblText` when the date is present. Each then sets `mDateLbl` to `View.GONE`, so the text is filled in but never seen. The fix is to make it `View.VISIBLE` in both places. When the date is null or empty, these branches leave the label's visibility alone. Rows are recycled through `convertView` in the list adapter, so I still need to check whether the label is reset elsewhere. Otherwise a reused row could keep showing an old date.

For the avatar, when the opponent has no `avatar`, the code passes `Avatars.get(botFace)` to `showAvater`, which then applies `Bot.validAvatar`. `botFace` is probably already the bot's drawable id, so mapping it again through `Avatars.get` likely picks the wrong resource. I'll pass `botFace` straight in and keep `Bot.validAvatar` as the guard before it is used as a resource. I'll update the comment on `showAvater` to say it receives the drawable id. `ChallengeDetailFragment` has the same two calls and a comment saying the same thing, so it gets the same change. After that, the `Avatars` import may be unused in both files.

A test should check two things. A finished challenge with an accepted date shows a visible date label with that date. A bot opponent without an avatar is shown with `Bot.validAvatar(botFace)`.